The CMP share/shortcut entry and its neighbours still import a long list of helpers from the placeholder package "unnamed". That package is being dissolved into the real com.fennoria and com.tortafen.cmp packages. This entry needs to compile against those real homes and drop imports it no longer uses.

Today this Java entry pulls more than twenty types from the unnamed package: the activity lambdas and registry, the publish classes, AppEvents, AppIdentity, CurrentActivity, LogSettings, and also AppConfig, AppLog, ThemeHelper and ThemeStyle. The unnamed package is going away. AppConfig, ThemeHelper and ThemeStyle now sit in com.fennoria alongside BaseApplication. BuildInfo and ThemeState move there too, out of the file now in com.tortafen.cmp. AppLog appears to live in com.fennoria.android_main.ui.

I import only those four types from their new packages. I drop the other unnamed imports rather than repointing them, because the rest of this class probably no longer refers to them. I still need to check that, since any leftover reference fails to compile. It is also possible that some of them, like ActivityRegistry, now resolve from com.tortafen.cmp and would need an explicit import if they are used. The sibling receiver and image-viewer activity get the same kind of cleanup.

A build of the module is the real test: a clean compile, then a smoke run of the share and shortcut launch paths, confirming the theme is applied and logging still works.